The Gson models, SSOUser among them, bind their fields to JSON keys through an annotation imported as com.google.gson.a.c and written as @c(a="key"). That name is unclear and not Gson's documented API, so the classes are hard to read and may not build cleanly against a standard Gson release. Every such model should use Gson's public @SerializedName annotation. Each model must keep its exact current JSON keys so that parsing of user, feed and market responses is unaffected.

Right now SSOUser imports com.google.gson.a.c and puts @c(a="...") on each of its seventeen string fields, from "uid" and "thumb" through short codes such as "F_N", "I_I_L", "D_N_U", "_id" and "B_S_I_U". The class comment says the annotation value is the JSON key. A field can be renamed without harm, but changing a key breaks parsing. The single-letter package and attribute are unclear names. Gson's public equivalent is com.google.gson.annotations.SerializedName, which takes the key as its value, so I can swap the annotation one for one.

Many of these fields already share their key's name, so I could drop the annotation on those and let Gson fall back to the field name. I won't. That would make those fields depend on their names again, which goes against what the comment promises. Other models also map different names, for example Pagination's ttsMessage to "tts" and SSOUserList's userList to "items", so those keep their annotations anyway. Keeping an explicit key everywhere keeps the code consistent. The main risk is a typo in a key. Keys like "_id", "FE_C" and "FL_N" must be copied character for character, and so must the spelling "secondryobjective" in MutualFundSecondaryObjectives, even though it looks wrong.

The same swap is needed in every model that uses the old import: SSOUserList, Pagination, MetaDataInfo, SectionFeedItems, the slideshow and market models, UpdateUrbanAirshipId and others. I should search the project for any remaining imports of the old name, and probably confirm that the Gson dependency provides the annotations package. A test should deserialize a JSON sample with the short keys into SSOUser and into SSOUserList under "items", then check that every getter returns the expected value. It should also check that a missing "items" key leaves the list null.